The "last refreshed" label on the information list page formats its elapsed time through a helper that is being retired. The launcher should use a single, shared way of writing "time ago" strings, so that this page reads the same as the rest of the app. The shared formatter is TimeFormatUtils.formatTimeAgo. The label's behaviour must not change: no refresh yet shows the "no refresh time" string, and otherwise it shows how long ago the last refresh happened.

In InformationPage the refresh-time label is set in two places: once when the list refreshes and once when the list view is set up. Both check lastRefreshTime. If it is -1, the label gets R.string.string_no_refresh_time. Otherwise it gets TimeUtil.formatElapsed(context, lastRefreshTime, System.currentTimeMillis()). Elapsed-time formatting is moving into a shared utility, TimeFormatUtils.formatTimeAgo, which probably takes the same (context, then, now) arguments. So I swap the import and both call sites. I keep the -1 sentinel branch exactly as it is, since the "never refreshed" case stays this page's concern and not the formatter's.

I could add a thin wrapper named formatElapsed so callers don't change, but that keeps two names for one job, which is what the consolidation is meant to remove. I still need to check whether anything else in the project calls TimeUtil.formatElapsed, and whether TimeUtil can then be deleted. I also need to confirm that formatTimeAgo gives output equivalent to the old helper, including for very recent times and for a lastRefreshTime slightly ahead of now because of clock skew. A test should pin down the -1 case producing the no-refresh string. It should also fix formatTimeAgo's output for a few fixed deltas, so the visible label doesn't drift.